The onCreate of CommandAddDocumentActivity is cluttered with redundant Kotlin: a local that shadows `intent`, repeated `!!` on a bundle already asserted non-null, and a cast of the activity to AppCompatActivity. These produce compiler warnings and make the code harder to read. Tidy it up so it compiles cleanly. Behaviour must not change: a missing extras bundle still throws, and unrecognised type or side values still fail.

Right now onCreate copies `intent` into a local of the same name and calls `bundle!!` five times, though only the first is needed. After `bundle!!.getString("userToken", "")` the compiler smart-casts `bundle` to non-null, so the later `!!` are redundant. The `this@CommandAddDocumentActivity as AppCompatActivity` cast is probably a no-op because ReactActivity already derives from AppCompatActivity, so I'll pass `this` and drop the import. That inheritance still needs a check, so dropping the cast doesn't break compilation.

The `!!` after `DocumentType.value(type)` is the part that needs care. The comment says the type and side lookups fail on values they don't recognise, and that has to stay true. I'll drop the `!!` only if `value` returns a non-null type and throws on unknown input, like `DocumentSide.valueOf`. Otherwise I'll change `value` in the same change so it behaves that way. A test should launch the activity with no extras and expect a throw. It should also pass an unknown type and an unknown side, and expect each lookup to fail instead of a null reaching `addDocument`.